Every screen, worker and push handler hardcodes its own backend address, and the addresses disagree from file to file. The app should talk to one backend origin, set in a single place per build, so that requests and stored sessions always point at the same server.

Today NotifyWorker opens SessionVault with one literal origin and builds a CoreClient from the same literal. Other parts of the app, such as the account view model, the timetable and records view models and the update worker, each carry a different hardcoded host. The session is keyed by origin, so a session saved by sign-in under one origin would probably not be found by a worker reading under another. The worker would then take the "no session" branch and quietly return Result.success() every time. Building the clients against mismatched hosts makes the picture messier still.

I'm routing every call through BuildConfig.CORE_ORIGIN instead of a shared Kotlin constant. That lets each build type set its own origin without code edits. The vault and the client here must use the same value, or the mismatch simply moves inside one file. Other files that used const val have to become plain val, because a BuildConfig field may not count as a compile-time constant. A test should check that a session written by the account flow can be read back by NotifyWorker.